The native menu's binding classes implement an interface named a_2 and look up child views through b_2.y. Neither name says what it is, and DynamicFontTextView extends a text view that is imported under the alias e0. The code is hard to read and to check against the standard AndroidX view binding contract. These classes should use the ordinary AndroidX names, and their behaviour should stay the same.

NativeMenuListItemBinding, like the other native menu binding classes, implements a_2 and finds each child view by calling b_2.y(rootView, id). It checks chevron, icon and text in that order and stops at the first one missing. Judging by how they are used, a_2 is probably the view binding interface and b_2.y probably does what ViewBindings.findChildViewById does. I still need to confirm that b_2.y really has the same null-returning lookup semantics, because the missing-view path depends on it. I want the plain AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I prefer that over keeping a_2 and b_2 and only renaming them, because it ties the classes to the library contract that getRoot already follows. The call order, the id bookkeeping for error messages and the ConstraintLayout cast of the root stay untouched.

The same swap has to happen in NativeMenuViewBinding, MenuFooterBinding and MenuHeaderBinding. MenuHeaderBinding only needs the interface because it looks up no child views. DynamicFontTextView should extend AppCompatTextView directly instead of the e0 alias. The project also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind fail, naming the first missing id in the same order as now.